The account deeplinks only cover the devices page and the account forms. A "sign-out" or "settings" link falls through to a warning that no account form exists, and nothing opens. Users following these links from a notification or a web page should be signed out, or taken to their account settings (marketing consents, content languages). Today both do nothing.

Right now the ACCOUNT branch of `a` checks only for the "devices" last path segment. Any other segment is looked up in ACCOUNT_FORMS and opened as the AUTH container. Anything missing there logs "No account form for deeplink". Neither "sign-out" nor "settings" is in that map, so both links just warn. I'll check those two segments before the map lookup. "settings" opens a new ACCOUNT_SETTINGS container with empty args.

Sign-out is different: it isn't a screen but an action that touches the API session, login state and prefs. This navigator only holds a context, the current activity and the activity navigator. Rather than hand it those services, I'll give its constructor a plain `signOut: () -> Unit` lambda. AppComponent then wires that lambda to its lazily built sign-out object.

The ordering of the `else if` chain matters. The `?: Timber.w` fallback has to stay attached to the map lookup only.

AppComponent also needs to inject the settings fragment, and the container enum needs the new entry. A test should check three things:
- the "sign-out" link calls the lambda exactly once and opens nothing;
- "settings" opens the settings container;
- the devices link and the existing forms still behave as before.